The shadow drawing code calls the colour helper that returns a copy of a packed colour with a new alpha by its old name, `copyWithAlpha`. That helper is being renamed across the project, so these call sites need to follow the rename. Otherwise the file stops compiling. How the shadows render (a transparent fill with a tinted shadow layer) must stay exactly as it is.

In both drawing paths the code builds an Android `Paint`. It makes the fill transparent and sets a shadow layer whose colour is `this.color` with a chosen alpha. In the first path that alpha is `shadowAlpha` and the blur is `scope.toPx(8.0F)`. In the second it is `this.alpha` and the blur is `ShadowScope.toPx(scope, this.blurRadius)`. The second path also sets the fill colour through the same helper with alpha `0.0F`, while the first uses `setColor(0)` directly. Every alpha-adjusted colour comes from `ColorValue.copyWithAlpha(alpha, color)` and is then passed to `ColorKt.toArgb_8_81llA`. The helper is probably being renamed to `withAlpha` elsewhere, so I switch these three calls to the new name and keep the argument order of alpha first and colour second.

I deliberately leave the `setColor(0)` shortcut as it is. Changing it to go through the helper would be an unrelated change in behaviour, even though the result is also transparent. I still need to check that `withAlpha` exists with the same signature and the same semantics, meaning it replaces the alpha rather than multiplying it. I also need to search for any other callers of the old name. A test should draw both shadow variants and confirm that the shadow-layer colour carries the expected alpha and that the fill stays fully transparent.